The AppRunner's screen report repeats the same toast after every later step. Once a toast has been shown, every following step prints it again as "[toast]", so the output suggests the app keeps showing a message it showed only once. The report should print a toast only after the step that actually produced it. The "open:ClassName" step, which jumps straight to a screen, should also go away, so that runs move through the app only by taps, typing, waits and back.

Right now the per-step report calls ShadowToast.getTextOfLatestToast() and prints it whenever it is non-null. That value is the latest toast of the whole run, not of the current step. After the first toast appears, every later screen dump shows it again as "[toast]". I want to track how many toasts have already been reported in a new field on the runner. After each step I compare that count with ShadowToast.shownToastCount(). I print only when the count has gone up, and then store the new count. I still print the latest toast's text, so if one step raises several toasts, only the last is printed. That is acceptable for this report. Comparing the toast text against the previous text would be wrong, because two steps that each show the same message would print it only once.

I also want to drop the "open:" step and its Class.forName and host.launch path. Screens should be reached the way a user reaches them. I'll update the class Javadoc so it no longer lists "open:" and leaves the usage line intact. Any existing scripts or README examples that use "open:" will now fail with "unknown step", so those probably need a look. A check should confirm that a toast is reported once after the step that shows it and not after the next steps, and that a repeated identical toast from a later step is reported again.